When a user has denied a permission, several screens, including the personal info screen, show a dialog offering to take them to the app's permission settings. Confirming it opens the "draw over other apps" overlay permission page instead, which is the wrong page. Confirming should open this app's own details screen in system settings, where its permissions can be granted.

Right now the positive callback of the permission-denied MaterialDialog calls SettingsCompat.manageDrawOverlays(mainGroup). That helper targets the overlay permission. The dialog is about an ordinary runtime permission, probably camera or storage given the image handling here, so the user lands on a page that cannot fix the denial. The same pattern appears in CardFm, RoomOrderListFm, RoomOrderDetailsFm, ProductOrderDetailsFm, CommentFm and ThreeBindingFm, so I'll fix them all the same way. I'll start an Intent with Settings.ACTION_APPLICATION_DETAILS_SETTINGS and a "package" Uri built from mainGroup.getPackageName(). That is the standard per-app page and works across versions, with no vendor-specific branching.

mainGroup is an Activity, so startActivity needs no NEW_TASK flag. In this file I add the android.provider.Settings import and drop the SettingsCompat import. Intent and Uri are probably already imported here, but I still need to check that, as ThreeBindingFm needs both added. If nothing else uses SettingsCompat afterwards, it may become dead code, which is worth a look. A test should confirm that tapping the positive button fires an intent with that action and this app's package URI, and that the dialog still dismisses.